The splash screen cannot reliably finish launching. Its notification-permission result goes through a generic, unchecked result handler whose behaviour is unclear. Nothing records whether the user allowed or refused notifications. Starting navigation also depends on a consent-collection step that the app cannot yet provide. The splash should track the user's answer to the notification prompt as an accepted or declined event and go on launching either way. Until consent collection exists, it should continue as it would if consent were unavailable. That keeps startup from stalling.

Right now `notificationPermissionLauncher` registers a `RequestPermission` contract with `ActivityResultHandler(this, 3)`, cast to `ActivityResultCallback<Boolean>` under an unchecked-cast suppression. What mode 3 does is unclear. Nothing here states that the answer is tracked or that the launch resumes afterwards. `applyConsents` launches the prompt on the path where notifications are disabled on API 33 or later, and loader.launch is not called there. So the callback itself must continue the launch. I'll replace the handler with a plain lambda. It tracks an event in the "notifications" category, named `notification_permission_accepted` or `notification_permission_declined` depending on `isGranted`. Then, in `lifecycleScope`, it runs a dedicated splash-start continuation for this activity. A granted answer and a declined one both continue; only the event name differs.

`startNavigation` currently launches `initUsercentrics()`. That needs a consent helper which is not built yet. I could stub the helper out, but that would hide the gap. Instead `startNavigation` sets `initialized = true` so the blocked-splash watchdog sees that the consent step has started. It then calls `onConsentApplied(null)`, the same outcome as when the consent SDK fails, meaning no consents. I'll say this plainly in the KDoc so the call is restored once the helper exists. This runs synchronously from `startNavigation`. Whether `onConsentApplied` then moves the work into a coroutine still needs a look. `applyConsents` now takes `UsercentricsConsents?`, which matches passing null through `handleConsentState`/`onConsentApplied`. The unused imports go.

Tests should cover three things. Each permission answer should emit exactly one event with the right category and name, and should still reach the continuation. `startNavigation` should leave `initialized` true and reach `onConsentApplied` with null. Neither path should depend on consent collection.